The route tracker still calls the old shared utility class to read the current step from the end of the route cursor's steps. The codebase is moving to the replacement utility class. This call should use it too, so the old class stops being referenced and step selection behaves as before.

Right now `findCurrentStep` copies `cursor.steps` into a new `ArrayList`, passes it to `GeneralUtils.getFromEnd` with index 1, and casts the result to `RouteStep`. The only thing that needs to change is which class provides `getFromEnd`. The same switch is being made in `Route`, where the destination is read with `getFromEnd(points, 1)`, and in the fetchers that call `createRequest`. So the least risky step is to swap the import and the call site here and leave the copy, the index and the cast alone. Wrapping the old class or adding a local helper would only keep the dependency alive.

I still need to check that the replacement's `getFromEnd` treats index 1 the same way as the old one. I also need to check how it handles an empty or single-element step list, because otherwise the current step could quietly shift. The comment above the call still names the old class, so I should update it as well. A test should check that `findCurrentStep` returns the expected step for a cursor with several steps, and how it behaves with an empty cursor.